The request classes in app.requests extend a mix of inconsistent, oddly named base classes and take non-standard listener types. DeviceInfoRequest still extends FormRequest and takes a ResultListener. It should build on the project's standard string request and accept a Volley response listener, like its sibling requests, so callers can wire it up uniformly.

Right now DeviceInfoRequest extends api.FormRequest and its constructor takes a ResultListener. It passes Request.Method.GET, the url, that listener and a BrainInfoRequest to super, and keeps the DeviceManager for the Authorization header. Sibling classes such as AccountRequest and PaymentMethodDeleteJsonRequest are moving onto api.StringRequest with Response.Listener. The array and JSON-object requests are moving onto Volley's JsonArrayRequest and JsonObjectRequest. This class is the GET form variant, so the string request is the natural base. I switch the superclass to api.StringRequest, import it and com.android.volley.Response, and change the listener parameter to Response.Listener. The super call and the deviceManager field stay as they are.

I need to check that StringRequest's constructor accepts (int, String, Response.Listener, ErrorListener) and that BrainInfoRequest acts as an error listener. Callers that pass ResultListener probably need updating too. A test should confirm that the request is still a GET and that the Authorization header still comes from the device manager's context.